When evaluation result parsing fails and falls back to the error path, the status object on the response carries the code, message and traceId but drops the requestId. Callers need the requestId on that status too, so failed evaluations can be correlated with backend requests.

Right now catchCore in EvaluateResultStatusTask runs when tryCore throws, for example on invalid JSON after the ';' separator. It builds a fresh statusBean from the raw code, msg and traceId the task was constructed with, assigns it to resp.statusBean, and clears any partial engineError. The task already receives requestId in its constructor, but the catch path never copies it onto the status. So on this path the request identifier is lost, even though the caller passed it in.

The fix is to set requestId on the status alongside traceId inside the same initializer, and to update the doc comment so it lists requestId among the preserved fields. I'm assuming the status bean exposes a writable requestId the same way it does traceId; that is worth confirming. A test should feed malformed data after ';' and assert that statusBean keeps code, msg, traceId and the given requestId, and that engineError is null.